The training screen has several problems. Cue sounds follow the system volume instead of the media volume. Replaying the video leaves the old player running, and the video lookup leaves the database and cursors open. The device-exit path still opens the device screen after finishing. Workout 35 shows an angle based on the previous reading. One rep can be counted as qualified more than once, and the qualified count and "x/total" label are not reset properly after returning from the completion screen. The sound pool is never freed. Please fix these so counts and angles are correct and resources are released.

I'll start with resources. The `SoundPool` is built on `AudioManager.STREAM_SYSTEM`, so the finish and cue sounds follow the system volume and ignore the media keys the user presses while a video plays. Switching to `STREAM_MUSIC` puts them on the same stream as the video. `playVideo` creates a new `MediaPlayer` every time without releasing the old one, so each replay leaks a player that may still hold the surface. I'll release any existing `player` before building the next one. The cleanup path already releases the player. It never releases the `soundPool`, so that belongs there too.

`queryVideoPath` has two exits that skip cleanup. When `videoName` is null it returns early, and the database opened earlier in the method is probably left open. In the branch where the file isn't found locally and `Util.downloadVideo` is called, the cursor and the database are both left open. I'll close the database on the early return, and close the cursor and then the database before the download. The other branch probably already does this further down, but I need to confirm it so nothing gets closed twice.

In the click handler, the branch that stops the pause and rest timers and calls `finish()` then falls through and builds an `Intent` for `NewDeviceActivity`. `finish()` doesn't stop execution, so the screen closes and the device screen still opens. A `return` right after `finish()` is enough.

The workout 35 angle is a real logic bug. The current code checks `primaryAngle < 0` before computing anything, so it is testing the value left from the previous reading. Once a stale negative value appears, the next reading is forced to 0, and a new negative sum is shown unclamped. The intent is clearly |far[0]| + |near[0]| − 20, clamped at 0. I'll compute that into a local and then clamp it. For example, far −50 and near 30 gives 60, and far 5 and near 5 gives 0.

In the scoring loop, `qualifiedNum++` runs inside the per-rule loop whenever that rule's `maxScore >= target`. With several score rules, one rep can add two or more, and the qualified count can end up larger than the rep count. I'll set a local flag inside the loop and increment once after it, so a rep qualifies when any rule reaches the target. I considered requiring all rules to qualify, but the existing comment talks about a single rep being counted, and "any" keeps single-rule behaviour unchanged. While I'm in that loop, the first `cursor` is never closed on each iteration, so I'll close it once its value is read. `cursor1` should get the same check.

When the user comes back from the completion screen (`resultCode == 1`), `cunCount` and the timers are reset but `qualifiedNum` isn't, so the next session starts with the old count. The label is set to "0/0", which loses the target. I'll reset `qualifiedNum` to 0 and show "0/" + `totalDegree`. Tests should cover these cases. Two rules that both exceed the target should give one qualified rep. The workout 35 angle should never depend on the previous value, and a sum below 20 should give 0. After a completion return the count should be 0 and the label should show the total. Finishing from the device-exit path must not start `NewDeviceActivity`. Replaying the video must leave only one live player.